The click listeners on the Mine screen (the nav tip dialog buttons, my collection and system settings, among others) name their join point and aspect parameters and locals as run-together lowercase words like `joinpoint`, `fastclickblockaspect` and `proceedingjoinpoint`. This breaks the camelCase convention used elsewhere in these classes and makes the repeat-click filter harder to read and review. The names should follow camelCase consistently across all these listeners. Click behaviour must not change: repeat filtering, dialog dismissal and routing should all work exactly as they do today.

The positive-button listener for the nav tip dialog works in two steps. Its `onClick` builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, view)` and passes it to `onClick_aroundBody1$advice`, along with `FastClickBlockAspect.aspectOf()` and the same object cast to `ProceedingJoinPoint`. The advice uses the hash of `getThis()` as the repeat key and reads `isAllowFastClick`. If fast clicks are disallowed, `mLastViewHashCode` matches the key and less than 1000L ms have passed since `sLastClickTime`, it logs through `KLog.d` and drops the tap. Otherwise it clears `isAllowFastClick`, stores the hash and the current time, and calls `onClick_aroundBody0` inside a try/catch that prints and swallows any throwable. The body dismisses the dialog first and then looks at `navPath`.

Nothing in that logic is wrong. The problem is readability. The parameters are named `joinpoint`, `fastclickblockaspect` and `proceedingjoinpoint`. In lines that already carry very long `ajc$inlineAccessFieldGet$...` and `ajc$inlineAccessFieldSet$...` accessor calls, a lowercase run-on word is hard to pick out and easy to misread. Every other local here, such as `hashCode`, `allowFastClick`, `navPath` and `now`, is already camelCase, so these three stand out as the inconsistency. I will rename them to `joinPoint`, `fastClickBlockAspect` and `proceedingJoinPoint`.

I am keeping this to a pure rename. It is tempting to pull the repeated accessor calls into a shared helper, or to cache the aspect's fields in locals, since they appear several times. That would change the structure of the filter, for example when fields are read relative to `System.currentTimeMillis()`. It would also turn a mechanical review into a behavioural one. The accessor names themselves stay as they are, because they are members of `FastClickBlockAspect` and renaming them would reach into that class. The `(ProceedingJoinPoint)` cast and the 1000L window stay untouched, and so do the existing comments.

The rename has to be complete within each method, or the code stops compiling or binds the wrong name. In `onClick`, the new `joinPoint` local is both the third argument and the object being cast. In the advice, every read and write accessor takes `fastClickBlockAspect`, and the call to `onClick_aroundBody0` passes `proceedingJoinPoint` into the body's `joinPoint` parameter. The body never uses that parameter, but its name should still match for consistency.

The same rename applies to the sibling listeners that share this pattern: `MineNavTipCancelClickListener`, `MyCollectionClickListener` and `SystemSettingClickListener`. The other listeners generated around `FastClickBlockAspect` in this area probably need it too, so I will search for the lowercase names across the project rather than rely on memory.

Since behaviour must not move, tests should pin down what already happens. Two taps on the same listener 400 ms apart run the body only once. A tap after more than 1000 ms runs it again. With `isAllowFastClick` set, a quick repeat is not dropped. A tap on a different listener in between resets the key. For the positive listener, the dialog is dismissed even when `navPath` is null, and a throwable from routing is swallowed rather than crashing the click. A clean compile of every touched listener is the other main check.